The feed's availability helpers accept a map keyed by nullable IDs, so a null key can be put in and the code reads as if IDs might be missing. Callers elsewhere now produce availability maps keyed by plain, non-null resource IDs. The helpers should take such maps directly, so each lookup is by a real ID and no conversion or cast is needed.

At present updateSectionItem, updateList and updateChildList all take an availability map of type Map<Long?, Boolean>. The lookup is availabilityMap[sectionItem.resId] == true, so a missing key or a null value both count as unavailable. The function returns true only when the flag actually changes, which lets callers notify just the changed rows. The nullable key type adds nothing here. Since the producers of these maps now build them with non-null Long keys, that key type is the mismatch to fix. Widening at every call site would only spread the wrong type further.

I'll narrow the parameter type to Map<Long, Boolean> in all three functions and keep the bodies as they are. Whether the lookup still compiles depends on whether resId is nullable. That still needs checking, and if it is nullable the lookup needs a null guard that treats a null ID as unavailable. Every caller passing a map also needs a look. A test should pin down that a missing ID leaves the flag false, and that only changed items report true.